The main screen's switch handler looks up its toasts, capture-mode descriptions and the shifts-off dialog by bare integer resource IDs such as 2131886750. Nobody reading the code can tell which message appears where. These numbers also break silently whenever the resource table is regenerated, because a stale ID can resolve to a different string or to none. Other dialogs in the app have the same problem. I want every string lookup in this listener tied to a named resource, so the code is readable and stays correct across builds. What users see should not change.

MainSwitchListener handles several switches on MainActivity. In two places it turns the platform switch back off and shows a long toast from string 2131886750. When the capture-mode switch flips, it sets captureModeDescription to 2131886206 or 2131886207 depending on z. In one branch it stops capture, overlay and service and toasts 2131886208. When the shifts switch is turned off, it builds a MaterialAlertDialogBuilder. The title is 2131887034 and the message defaults to 2131887032, or 2131887033 when ShiftTracker.isSessionActive reports a running session. The button IDs are 2131886914 and 2131886516. None of these literals says what it is. They are only correct for as long as the generated R table happens to assign the same values.

The cause is plain: the resources are referenced by their compiled values, not by their names. I plan to import com.example.smartdriver.R and replace each literal with its named constant. That gives platforms_none_warning, capture_mode_accessibility_desc and capture_mode_screen_desc, capture_mode_restart, shifts_off_title, shifts_off_message_idle and shifts_off_message_running, shift_end_action, and cancel. The names have to match the strings the numbers point to today, so I will check each one against the resource table before swapping it. Otherwise the wrong text could appear, for example with idle and running swapped. Another option would be to wrap the numbers in local constants inside this class. That keeps the fragility and duplicates what R already provides, so I'm not doing it.

Some literals are not app resources. 17039370 in setPositiveButton on the running-session path is a framework ID and not one of the app's string numbers, so I will leave it as it is. The boolean and int arguments stay as they are: the toast duration 1, the request codes and the DialogClickListener selector 5. Only resource identifiers change. The control flow stays identical. Both platform branches still return after the toast. The i7 default-then-override pattern stays, with its value now R.string.shifts_off_message_idle and R.string.shifts_off_message_running. With a session running, the dialog still offers only OK. Otherwise it offers shift_end_action and cancel.

The same cleanup belongs in the sibling files that use the same bare-integer lookups. ShiftsDialogListener's export format dialog and reset toast need it, and so do ZoneToolbarListener's delete-all and export toasts and UpdateDialogs. UpdateDialogs also uses layout, color and font IDs, which become R.layout.update_auto_check, R.color.sd_text_primary and R.font.update_notes. The cancel string is shared with ShiftsDialogListener's export format dialog, so R.string.cancel should be the entry in both places. Each file needs the R import unless it already has one.

For testing, the useful check is that the rendered text is unchanged. The platform-none toast should appear with the same wording. The capture-mode description should follow the switch state correctly. The shifts-off dialog should show the idle or running message according to isSessionActive, with the right buttons in each case. A build also checks that every named resource exists.